Uploading the car mileage photo to OBS has no error handling. If setting the bucket ACL or putting an object fails, the background thread dies. The activity never learns the upload failed, so the user is left waiting, and the client is never closed. Failures should be reported to the handler, and the client should always be closed.

Right now the upload Runnable calls setBucketAcl, puts the empty "temp/" marker, puts the JPEG at picKey and then sends message 0 to uploadHandler, all unguarded. Only the later obsClient.close() sits in a try that catches IOException. The OBS SDK reports problems as unchecked exceptions, so a network or permission failure in any of those calls escapes run(). When that happens, close() is skipped and no message reaches uploadHandler, so the UI probably keeps a progress state forever.

I'll move the ACL, metadata and both putObject calls into one try block, with message 0 staying at the end of it on success. I'll catch RuntimeException there, print it, and send message 1 so the handler can tell the two outcomes apart. The close() call, with its own IOException catch, goes into a finally block so the client is released on both paths. I'm catching RuntimeException rather than only the SDK's own exception type so that things like an unreadable picPath are covered too. The handler still needs a look to confirm it handles what == 1, probably by showing an error and resetting the UI. A test should make putObject throw and check that message 1 is sent, that message 0 is not, and that close() still runs.